When automatic backups are not being saved to Documents, they are written into the same writable folder used for ordinary backups. They should go to the folder chosen as the automatic-backup destination instead, so that scheduled copies land where the user expects and stay separate from manual backups. The rename of the encrypted database helper class must not break the backup task.

In DatabaseTasks, the branch taken when useAutoBackupToDocuments is false resolves AppSettings.Accessors.getWritableBackupFolder three times. It uses it to create the directory with mkdirs if it is missing, to build targetFile from the folder plus "/" plus backupFileName plus ".db", and as the destination for BackupStorage.copyToFile. The copy only runs when targetFile does not exist yet. That folder is the general backup location, so it is the wrong target for automatic backups. I'll switch all three calls to getWritableAutoBackupDestinationFolder, which probably still needs to be added or confirmed in AppSettings. All three have to change together. If they drift apart, the existence check and the actual copy would look at different folders.

The helper class is now DatabaseHelper. Other files import it under the alias EncryptedDatabaseHelper, so I'll do the same here instead of renaming every reference in this file.

A test should check that an automatic backup ends up in the auto-backup folder and not in the general backup folder. It should also check that the folder is created when it is missing, and that an existing file with the same name is not overwritten.